The coroutine resume-state classes in the webBook, webdav and content-loader packages spell out fully qualified Kotlin coroutine type names in their class headers, constructors and suspension checks. That makes them noisy and hard to read. They should refer to these types the usual way, with no change in behavior.

WebBookModelRefreshChaptersResume extends kotlin.coroutines.jvm.internal.ContinuationImpl by its full name, and its constructor takes a kotlin.coroutines.Continuation completion, also fully qualified. Its siblings follow the same pattern, and some of them also compare against kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED inline. Nothing is broken. The long names just clutter the declarations and make these small classes harder to scan and compare with each other.

I'm adding ordinary imports for Continuation and ContinuationImpl, plus CoroutineSingletons where a class uses it, and using the simple names in their place. Each class needs only the imports it actually uses, so that no unused imports are left behind. I need to check that nothing in these packages defines its own Continuation that would clash with the import. Behavior, fields and the super(completion) call stay the same. A successful compile of the module is enough to confirm it, and no new test is needed.